The reward page view holders are hard to read because their parameters use one-letter names. RewardCompleteView's constructor takes c, p and l, and its bind method takes b. The bind method also keeps a field called bean, which makes it easy to confuse the parameter with the field. The base AdViewHolder has the same problem. I want the names to describe what they hold, with no change to behaviour, so the classes are easier to maintain and review.

RewardCompleteView's constructor passes c, p and l straight to the AdViewHolder super constructor. Its bind(b) method returns early if b is null, stores b in the bean field, and then reads from both. The title and the text-line branch use bean. The coin and reward strings in the empty-TextLine1 branch use b.getUserCoin() and b.getTotalAward(). The quit banner check and the image load use b.getQuitBannerImgUrl(). Mixing the two names for one object is the main source of confusion. After the assignment they point to the same object, so either name gives the same result.

I'm renaming the constructor parameters to context, parent and listener, and the bind parameter to adBean. I'm not using bean for the parameter because it would shadow the field, and the bean = bean assignment would then need this. to mean anything. I'm also not switching every read to the field. That would be just as correct, but it is a larger edit than a pure rename. Each reference to b gets the same rename, so the null guard, the early return and the string formatting all stay as they are.

AdViewHolder gets the same treatment in the same pass. Its constructor parameters become context, parent and listener, so the field assignment needs this.listener. The abstract bind parameter becomes bean; in the abstract declaration this is only a name and shadows nothing. DayRewardCompleteView already uses full names. There I'm only removing the (TextView) and (ImageView) casts, which the generic findView makes unnecessary. Since nothing here changes behaviour, the existing binding behaviour is what any test should confirm. A null bean must leave the views untouched. The coin and award text must still come from getUserCoin and getTotalAward when getTextLine1 is empty. The banner image must load only when the URL is non-empty.